On the order rating screen, choosing a photo that is already attached lists it a second time, so the same picture can be uploaded twice. Each picture should appear only once, and removing it should let the user pick it again.

Today the rating screen takes the paths returned by the ISListActivity picker and adds them to the image list in rv_imgs. It probably appends them without comparing against what is already there. If the screen also tracks chosen paths separately, that record may not be updated when a photo is removed through iv_delete. I check both the merge and the delete handling. I compare by file path when merging a result. Each path is added only if it is not already listed, and in the order it comes back, so duplicates inside a single result are also caught. Deleting has to clear the path from whatever the check reads, so a removed picture is not still counted as present.

The test picks a photo, then uses the last row, which is probably the tile that opens the picker, to pick the same path again. It asserts the row count stays at 2. It then deletes row 0, picks the path once more, expects 2 rows again, and checks that submitting still succeeds.